Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (Spinner), (TextView), (LinearLayout) or (ImageView). The statistics screen's onCreate is a dense block of these. Now that findViewById returns the requested type, the casts are redundant: lint flags them and they clutter the setup code. Please clean up the statistics screen, and do the same wherever this pattern appears in the other activities and custom controls, without changing any behaviour.

In the statistics activity, onCreate inflates activity_stadistics and then binds about a dozen fields: the week and day spinners, the ImageView for viewing the stats, the filler and stats LinearLayouts, the info button, and a row of TextViews for counts and percentages. Every lookup has an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast restates the field's declared type and adds nothing.

The fix is to delete the casts and leave the IDs and assignment targets as they are. One thing I have to keep in mind is that with inference, a wrong view type now fails at the assignment rather than at an explicit cast. Either way it is a runtime ClassCastException if the layout widget does not match the field type, so the behaviour is the same. I won't restructure the code, for example by moving to view binding. That would touch the layouts and the build setup, which is well beyond a cleanup. The same cast pattern shows up in SelectWeekActivity, TutorialActivity, Control_Palabras, Control_Respuestas and ListWordsAdapter, so I'll clean them in the same pass. SelectWeekActivity also has an `(int)` cast on an expression that is already int arithmetic, and I'll drop that too. Other files probably need a look for the same pattern.

There's no logic to test here. The meaningful check is that the project compiles, which proves inference resolves to the declared field types. Opening the statistics screen and confirming the spinners, text fields and buttons still bind and respond then confirms the inflated widget types still match what each field expects.